After a successful pack purchase on the purchase screen, the confirmation dialog is wrong. It gets positioned using the back button's y coordinate, and it just sits there until the player acts. It should behave like the buy-failure dialog: the message with only the back button, dimmed behind, and the back button's action running on its own after 24 ticks.

Today BonusAction shows TextStrings.buyingMessages[0] in the purchase screen's dialog. It then adds the pack amount from KhDialogAction.codeOf to both GameData.coins and GameData.sessionCount and saves, and leaves only the back button in the third slot. After that it calls setPosition with the back button's y, 0x18 and false, and finally setVisible(true). Feeding a y coordinate into that call is the bug. The intent behind 0x18 is a 24-tick delay after which the back button's action fires. So the first argument should be the back button's onClick, not its y. DialogAction has the same sequence for the failure case and needs the same fix, so both paths end alike.

I'll move to the dialog API the other screens now use: showMessage for the text, showWithCallback(onClick, 0x18, false) for the timed action, and dim(true) instead of setVisible. The credit and save stay between showMessage and the remaining dialog calls, so the stored data already holds both increments whatever the player does next. ConfirmListener and ShowMessageAction move to the same naming. I still need to check whether pressing back before the 24 ticks elapse can run onClick twice. A test should pin down several things: the buying message appears, only the back slot is filled, and the back action runs once after 24 ticks. It should also check that coins and sessionCount each rise by the amount exactly once.